The app's view classes still import widgets from the old Android Support Library (`android.support.v7.widget`, `android.support.v4`, `android.support.annotation`). These need to compile against the AndroidX artifacts so the project can move off the deprecated support packages and use current library versions.

This view in `state.noorder.view` imports `SnapHelper`, `AppCompatImageView` and `RecyclerView` from `android.support.v7.widget`. Once the build depends on AndroidX and not the support library, those packages no longer resolve and the class fails to compile. The same problem shows up across many sibling views. Most import only `AppCompatImageView`. A few also pull in `LinearLayoutManager`, `ContextCompat`, or the `NonNull`/`Nullable` annotations.

The fix is a mechanical package rename, so class names and code bodies stay as they are. `SnapHelper` and `RecyclerView` move to `androidx.recyclerview.widget`, and `AppCompatImageView` moves to `androidx.appcompat.widget`. I am not switching to a different snapping or image view implementation, because the AndroidX classes are the direct successors. I still need to check layout XML, the Gradle dependencies and probably the jetifier settings. The real test is that the whole project builds with no `android.support` references left and that the carousel still snaps.